Several indicator option panels keep their typed indicator in a field with a meaningless numbered name, such as settings13 in the first-rule panel for the on-balance true range indicator, with settings29, settings5 and settings20 in sibling panels. These names say nothing about what the field holds, differ from panel to panel for the same role, and sit right beside the inherited settings field, which makes the code confusing to read and maintain. The typed field should carry one consistent, descriptive name across these panels, with no change in how any panel behaves.

In FirstRulePanel the constructor stores the OnBalanceTrueRangeIndicator twice: once in the private typed field settings13 and once in the inherited settings field. Every later use goes through settings13. The constructor reads isLocked to set firstRuleCheck. getSettings returns it. pushToSettings clears the lock and then sets it from the check only when embedded and the check is visible, and it uses the field as the ChangeEvent source. updateSelection reads color 0, and actionPerformed writes color 0 back through putColor. The name settings13 says nothing about its role, and the sibling panels use their own numbered names for the same thing.

I am renaming the field, and the constructor parameter, to indicator, and I am using that same name in ColorPanel, ColorPickerPanel2, DirectionalIndexSettingsPanel and the other panels that follow this pattern. I thought about dropping the typed field and casting settings where it is needed. I am keeping the field because it gives typed access to isLocked, setLocked, getColor and putColor without casts, and the inherited settings stays as it is for the base class. A comment that names the old field, like the one in DirectionalIndexSettingsPanel, gets updated so it does not point at a name that no longer exists.

This is purely a rename. The lock-clearing order, the embedded-and-visible condition, the null check on changeListener and the color slot all stay the same. The one risk is a leftover reference to the old name, and the compiler will catch that. A test should check three things: getSettings returns the same object passed to the constructor, pushToSettings leaves the lock false on a standalone panel, and the ChangeEvent source is that indicator.